The test class for the music main activity has two near-identical helpers for picking a folder in the folder picker. One handles the picker that the selection bar's Copy or Move opens from the activity. The other handles the picker that the Mp3 Cutter tab opens as a child fragment. They differ only in where they look for the dialog and in whether time passes afterwards. One cutter test also repeats, inline, the steps that an existing helper already performs to open the Mp3 Cutter tab. I want this duplication folded together so that test behaviour stays exactly the same but there is one way to pick a folder.

Today pickFolder idles for 10 ms and then scans music.getSupportFragmentManager().getFragments() for a FileBrowserDialog. It opens the target directory, clicks tv_ok on the dialog, and idles for 600 ms. pickCutterFolder takes the Mp3ListFragment tab and casts tab.getChildFragmentManager().getFragments().get(0) straight to FileBrowserDialog. It performs the same openDirectory and tv_ok click and lets no time pass. The core of the two is identical. What actually differs is which FragmentManager holds the dialog and the idling around the pick.

I plan to add a static helper that takes a FragmentManager and a File and does only the find, open and click, with no idling. pickFolder keeps its 10 ms and 600 ms idles and calls this helper with the activity's support fragment manager, so its callers see no change. The two cutter call sites call the helper with tab.getChildFragmentManager(). They already drive their own timing afterwards with a click on lv_video and explicit idles, which is why the cutter variant never idled.

The shared helper finds the dialog by instanceof scan, not by get(0). That is slightly more tolerant: if the child fragment manager ever holds another fragment ahead of the dialog, the scan still finds the picker, where get(0) would fail on the cast. If no FileBrowserDialog is present, browser stays null and the test fails with a NullPointerException. pickFolder already behaves that way today, so a missing dialog still fails loudly. I considered having pickFolder take a FragmentManager and an idle flag instead, but the "no time passes" contract is what the cutter tests rely on. A plain helper plus a thin wrapper keeps each caller's timing explicit.

I also need the androidx.fragment.app.FragmentManager import. After the change pickCutterFolder has no callers, so it goes away.

Separately, backFromAFolderAfterAReloadListsEachFolderOnce clicks lv_mp3_cutter, reads main.mp3CutterFragment and waits until tab.folders.size() == 3, all inline. The class already has openCutter(MainActivity), and the cutter tests use it. I still need to check that openCutter does the same click and waits for the same condition, three folders, before returning. If it does, the test can simply call it and reach the same state.

No new test is needed, since this only changes test code. The existing tests are the check. The selection-bar copy and move tests must still pass through pickFolder, the cutter copy tests must still land files in the Rock or Jazz sibling folder, and the reload test must still see each folder listed once after going back.